The hardware side effects in app.hardware.store2 don't build against the current modules. The assigned-hardware middleware and the redux in-state options are imported from packages that no longer provide them, and the LoadAssignedHardware handler registration doesn't parse as one call. This matters because assigned hardware has to load whenever LoadAssignedHardware is dispatched, with a newer request cancelling an older one. The side-effect classes should also stay internal to the module.

HardwareSideEffects imports AssignedHardwareMiddleware from assignedhardware and InStateOptions from redux. The middleware interface now lives in the middleware package, so I point the import there. The redux type is now StartTrigger, and I import it under the alias InStateOptions so any other uses in the file probably keep working unchanged; that still needs a check. The LoadAssignedHardware registration puts its argument list on a new line after the type argument. Kotlin does not continue a call across that line break, so the registration is broken. I join it into a single call to addOnActionInStateSideEffect with ExecutionPolicy.CANCEL_PREVIOUS, which then invokes assignedHardwareMiddleware.loadAssignedHardware().

That helper is an internal extension in this package, so I also make HardwareSideEffects internal, which keeps the module's surface small. UserLoggedInHandler exposes HardwareSideEffects as a public val, so it has to become internal as well, or the compiler rejects the exposure. A test should dispatch LoadAssignedHardware and check that loadAssignedHardware runs. A second dispatch while the first load is still running should cancel that earlier load.